The EV Optimise help screen's Java handlers don't line up with its view model and state class. They call getHelpState/setHelpState, which the view model doesn't use. They also read a feedback field under a name that doesn't match the state. The help screen's submit, input and event handling should compile against the real state API.

SubmitHelpAction reads viewModel.getHelpState().feedbackValue. If its length is zero, it writes back a copy with only the fifth argument (isLoading) set true through mask 47. Otherwise it launches the submit coroutine. The Kotlin view model already works through getState() and setState(), as sendSupportMessage does, so the getHelpState/setHelpState calls don't match it. The state class names its text field feedbackText and has no static copy$default for the handlers to call. I'll switch the handler to getState()/setState() and keep the same empty check and mask. HelpScreenEffect, FeedbackValueHandler and the screen composable need the same rename. The state field becomes feedbackValue, and it gains a copy$default in its companion that follows the mask bits. sendSupportMessage must then read feedbackValue.

The behaviour should stay as it is. Whitespace-only text is still submitted, because only zero length is refused. A test should pin three things down. Empty input sets only isLoading and leaves the rest of the state alone. Non-empty input launches the request. Copying with mask 47 changes nothing but the fifth field.